ModuleBuilder's media-period tracking code refers to collection, timeline and player names (TimelinePeriod, MediaPeriodKey, FrozenList, FrozenMap, FrozenMapBuilder, ObjectUtil, and player calls such as getTimeline and getPeriodIndex) that the rest of the app does not appear to provide. Because of this, the class likely will not build against the ExoPlayer and Guava libraries the project uses. It should work with those libraries' own timeline, period-id, immutable collection and player APIs. Behaviour must stay the same: which periods get tracked, and which queued period is chosen as the best match.

ModuleBuilder keeps several untyped Object fields, and each method casts them its own way. When an instance is built from a period, loggerFactory holds the queue of period ids, parserFactory holds a map from period id to timeline, and timerImpl, schedulerImpl and clockImpl hold single ids. computeSelectedItems rebuilds that map against a new timeline. addIfPresent keeps each key's entry, or falls back to the stored timeline. findBestMatch picks the queued id that fits the player's current period, and for ads also the current ad group and ad index. The logic looks sound, but the names it relies on probably do not exist in the project, and the Player calls use method names that ExoPlayer's Player does not have.

The fix is to express the same logic with the real library types: Timeline and Timeline.Period, MediaSource.MediaPeriodId, Guava's ImmutableList and ImmutableMap with ImmutableMap.Builder, and ExoPlayer's Util.areEqual. The Player calls become getCurrentTimeline, getCurrentPeriodIndex, getCurrentAdGroupIndex and getCurrentAdIndexInAdGroup. The empty markers the period constructor assigns become ImmutableList.of() and ImmutableMap.of(), and the builder becomes ImmutableMap.builderWithExpectedSize(4). I could write small local wrapper classes under the old names instead. That would hide what the values really are, though, and it would keep a second set of collection types next to Guava's. Using the library types directly is simpler, and it matches what callers elsewhere will hand in.

I am keeping the untyped fields and the casts on purpose. The class comment says each instance serves only one of the two constructors, and the ParentComponent path feeds buildComponent for the ComponentFactory interface, whose setters take LoggerFactory and ParserFactory. Typing these fields would break that other use. The comment only needs its type names updated.

Guava's builder needs care. ImmutableMap.Builder rejects null keys and throws at build() if the same key is added twice. addIfPresent already returns early on a null key. In the empty-queue branch, schedulerImpl is added only if it differs from timerImpl, and clockImpl only if it differs from both. In the queue branch, clockImpl is added only if the queue does not already contain it. Util.areEqual tolerates nulls, and ImmutableList.contains with a null argument simply returns false, so those guards keep working. The one remaining risk is a queue that holds the same id twice. Whatever fills loggerFactory still needs a look, to confirm it never does that.

The rest should stay exactly as it is. The old parserFactory map is read throughout computeSelectedItems and replaced only at the end. A key whose period uid is missing from the new timeline (getIndexOfPeriod returns -1) keeps its stored timeline, or is dropped if it had none. matchesCriteria is unchanged apart from the parameter type. findBestMatch still tries playingKey only when the queue is empty. Any callers that pass the old types into findBestMatch or the period constructor will need the same renaming, and that still needs checking across the project.

Tests should pin down several cases. With an empty queue and timer, scheduler and clock all set to the same id, the map should hold exactly one entry and build() should not throw. With a non-empty queue, every queued id should be present, plus the clock id if it is not already queued. A key absent from the new timeline should keep its stored timeline when one exists and disappear otherwise. For findBestMatch, an ad candidate should need a matching group and index. A content candidate should need -1 for both ad group and next ad group. playingKey should be ignored whenever the queue is non-empty.